The voice-recording screen misbehaves in several ways. Recording can be finished twice when the background ticker and the UI stop path race, which sends the "recording finished" message twice. A denied or failed start still leaves the add button expecting a stop tap. The "too short" tip can appear while the window is unfocused. Selecting a sound refreshes the controls for the wrong entity. The remembered music volume can come from the wrong list. Leaving the screen leaks the voice service binding and the preview player. Each of these should behave correctly and clean up reliably.

The recording lifecycle in this activity rests on the integer recordState, where 2457, 2458 and 2459 stand for idle, recording and done. At least three paths try to move it from recording to done. The stop path in the touch handling does this, as does the ticker thread once recordTime reaches videoDurationMsec. The third path is the previewHandler branches for a recorder result of 1 (done) or 0 (error). Each one checks the state and then assigns 2459 as two separate steps before posting 2459. The ticker runs on its own thread and sleeps between ticks, so it can interleave with the UI thread. Both sides can pass the check, and the finish message then goes out twice. The field is also a plain int, so the ticker may not see a write made on the UI thread promptly.

My fix is a single synchronized helper that moves the state to 2459 only if it is not already there and reports whether it made the move. All three paths will post 2459 only when that helper returns true. I am also making recordState volatile so the reads elsewhere see current values. A simpler fix would be to keep the inline check and just add volatile, but that does not make the check-then-set atomic. A lock around the single transition is the smallest change that guarantees the finish handling runs once.

The add button toggles recordPending, which decides whether the next tap stops a recording. At present it is set to true right after startRecord() whenever permission is granted. However, the comment beside it says startRecord may not reach RECORD_ING when there is no room or the recorder fails. In that case the next tap would try to stop a recording that never began. I will set recordPending from whether recordState is 2458, which matches the condition already used to lock the timeline.

There are smaller correctness bugs too. onWindowFocusChanged sets windowFocused to true on every change, including focus loss, so the short-recording tip can show in the background. It should take the value of hasFocus, and I will update the field's doc comment to say so. onSoundSelected ignores its argument and refreshes the controls for currentSound. It should pass the selected entity, and I will update the comment there too. The volume lookup checks that entities from mediaDatabase.getVoiceList() is non-empty but then indexes soundList. soundList may be empty or stale, so it should read entities.get(0).

Teardown is the last gap. onDestroy only recycles thumbnails, so the voice service stays bound and the preview player is never released if the other release path did not run. I will unbind the voice service there. I will also stop and release the player, guarded by a flag that the existing release block sets, so the player is not released twice. I still need to check that the unbind call tolerates being called when the service was never bound or is already unbound. I should also check that stopVideo after release is never reached through another route.

Tests should cover several cases. When the ticker hits the duration while the user taps stop, previewHandler should receive 2459 exactly once. A start that does not reach 2458 should leave recordPending false. Focus loss should suppress the short-recording tip. onSoundSelected should refresh controls for the passed entity. Destroying the activity should unbind the service and release the player once, including after the earlier release path has already run.